Empty and error views laid over a screen with a top margin cover the activity's toolbar, because the margin counts from the top of the content area. They should sit below the toolbar, while a loading view still covers the whole screen.

Right now `attach(activity, view, topMargin)` adds the view to `android.R.id.content` with match-parent layout params whose `topMargin` is only the number the caller passes. The content area includes the toolbar, so an empty or error view starts at the toolbar and hides it. The fix is to add the toolbar's bottom edge to the margin: look up `com.veltania.xbox.R.id.toolbar` on the activity and use 0 when it is missing. `getBottom()` is relative to the toolbar's parent and is still 0 before the first layout pass. I should check that callers attach after layout and that the toolbar's parent starts at the top of the content area.

The two-argument overload currently forwards with a margin of 0. If I left it that way, it would pick up the toolbar offset too. A loading view pads itself, so the offset would be applied twice. So I make that overload add the view to the content directly, with no margin of its own. The container-and-index path stays as it is. A test should check three things: with a toolbar, the margin equals topMargin plus the toolbar's bottom; without a toolbar, it equals just topMargin; and the no-margin overload adds no top offset.